The loading icon still reads PlayerUiState's loading and playing flags as plain fields. PlayerUiState now exposes them through accessors, so this reader is out of step with the state class. The icon should keep showing the loading indicator first and otherwise picking the play or pause drawable.

LoadingIcon's invoke takes the current PlayerUiState and branches on it. It checks state.isLoading first, so a loading state shows the indicator even when playing is true. Otherwise, state.isPlaying only picks which of two drawables to paint, and both share one tint. Both checks read the flags as direct fields. PlayerUiState now exposes them as isLoading() and isPlaying() accessors, probably because the fields became private or turned into properties. Direct field reads would then fail to compile or would bypass the accessor.

The fix is to call isLoading() and isPlaying() in place of the field reads and keep everything else. The check order stays the same, and so do the replace-group keys, resource ids and shared tint. I am not reworking the branching, because only the way the flags are read has changed. Other callers that still read these fields need a look too. A test should confirm the loading indicator when both flags are true, and the right drawable for playing and not playing.